Change logs synced to the drive write their action as a zero-based number: 0 for create, 1 for update, 2 for delete. The flatbuffers scheme defines these actions as CREATE 1, UPDATE 2 and DELETE 3. Any other reader of the scheme therefore misreads every update as a create and every delete as an update. The wire values should match the scheme's action values in both directions, so that logs written here mean the same thing to every reader.

Right now forwardChangeLog casts `tgtChangeLog.action.ordinal()` to a byte. reverseChangeLog passes the byte to `ChangeLogModel.ActionType.getType`, which maps 0, 1 and 2 to CREATE, UPDATE and DELETE and falls back to CREATE for anything else. The round trip is consistent with itself, but it does not agree with the scheme's own ActionType constants, which start at 1. A log built straight from the scheme constants comes back off by one. The DELETE value, 3, even hits the default branch and turns into CREATE.

The fix is to write the scheme's value. The model enum is declared CREATE, UPDATE, DELETE, the same order as the scheme constants, so I can write `ordinal() + ActionType.CREATE` and keep the existing comment's warning that reordering the model enum changes the wire value. A full switch from model enum to scheme constant would avoid that dependence, but the offset is small and the comment records the coupling. On the read side, getType needs cases 1, 2 and 3, with other values, negatives included, still falling back to CREATE. Both sides have to change together, or the round trip breaks. Logs already written with 0-based values will probably be read wrongly after this, since 1 and 2 now mean CREATE and UPDATE; whether existing stored data needs migration still needs a look.

A test should build a ChangeLogList buffer directly with the scheme's CREATE, UPDATE and DELETE, deserialize it and check each model action. Then it should serialize a DELETE back and check that the raw byte equals ActionType.DELETE.